Response handlers across the app compare HTTP status codes against the bare literal 200. The intent of these checks is harder to read, and they are inconsistent with other code that already uses named HTTP constants. The success-status checks should read as named constants, with unchanged behaviour.

In ItemDetailView, two response callbacks gate their work on statusCode == 200. One is the footnotes request, which parses the JSON content. The other is the cart update, which reads includeCatalog from the response. The same magic number appears in the wizard steps, the adapter, the detail dialog and RestClient's session handling. Apache's HttpStatus.SC_OK is already on the classpath, since these files import other org.apache.http types. Using it names the meaning without introducing a project constant that would need a home.

The value is the same 200, so every branch behaves exactly as before. That includes the non-200 success paths that leave state alone. Each touched file needs the HttpStatus import added. Other files may still compare against 200 and probably need a look too. No new test is really required. The existing behaviour tests for 200 versus other success codes should keep passing unchanged.